The bookmark and save-text code in the book viewer uses names that say nothing about what they hold. There is a field called `m` that stores the number of lines on the last page. A second "back" command is called `com_cancel2`. A string called `strFlag` actually holds a record id. The canvas has an int called `strSearchFlag`, a counter called `jjj`, and a store variable called `musicRs`. This makes the bookmark record format hard to follow and easy to break. I want these renamed to say what they mean, with no change to behaviour or to the stored record layout.

In ShowBook, the int field `m` sits next to `nFlag` and `nFlagEnd`. It goes into the bookmark string as the tail after "&", in the layout name*end*recordId~section&tail. The canvas sets it to `i + 1` when it reaches the end of the text, and then copies it into `mainList.m`. When a bookmark is reopened, the canvas constructor parses it back and steps `nFlag` back by `(m - 1) * nwidthNum`. So it is the count of lines on the final page, and `nEndLines` says that.

In the bookmark-loading loop, `strFlag` takes the substring before "~". That substring is passed straight to `Integer.parseInt` and assigned to `nID`, so it is the record id. I'll call it `strRecordId`, which matches the comment on the record layout.

`com_cancel2` is the "返回" command on the save-text TextBox. Its handler returns to the saved Displayable `d`. It has nothing to do with `com_cancel`, which goes to the main menu, so `com_saveCancel` makes the pairing with `com_saveOk` obvious.

`m` is a package-visible field, and the canvas writes it directly. Renaming it in ShowBook alone would break the canvas, so both classes have to change together. While I'm in the canvas, I'll also rename a few locals and fields:
- `strSearchFlag` is an int search offset, so it becomes `nSearchFlag`. ShowBook already has a field with that name, so this lines the two up.
- `jjj` is a page count, so it becomes `nPageNum`.
- `keyState` holds the result of `getGameAction`, so it becomes `gameAction`.
- `musicRs` in ServerBox opens the "BTBook" store, so it becomes `bookRs`.

I'm choosing pure renames over anything larger, such as moving the record parsing into a helper or replacing the "*~&" string format. Renames alone keep the stored format byte-for-byte the same, so existing bookmarks still parse. Any structural cleanup can come later on top of clearer names.

The main risk is a missed reference. A missed one would fail to compile rather than misbehave, which is reassuring. I still need to check for any other class that reads `mainList.m` or touches `com_cancel2`, and search the project before finishing.

For testing, a round trip should pin down the behaviour:
1. Read to the end of a text so the end-lines value is set.
2. Save a bookmark.
3. Reopen it and check that the canvas starts at the same offset as before.

The written UTF string should still contain the same five fields in the same order. A search-driven open should still land on the same page. The save-text "返回" command should still return to the previous screen.